The reminder manager's methods for storing a reminder value and for getting a reminder's time have names that do not say clearly what they do. They are being renamed. The reminder settings screen still calls them under the old names, so it will not build against the renamed manager. The screen must call the new names and keep its behaviour exactly as it is: how delays and times of day are saved, and which month the date picker opens on.

Today this activity talks to the RemindManager singleton in three places. saveRemindDelay passes the chosen delay to saveRemindSetting with type 1. When the date picker opens, it seeds its start month from getRemindTimeMillis(2) or getRemindTimeMillis(3), depending on which group is selected. onTimeSelected turns the picked hour and minute into seconds since midnight and saves them through saveRemindSetting with type 2 or 3. Both saving paths then call notifyDataSetChanged so the rows show the new value. The manager's methods are being renamed to setRemindInterval and computeRemindTime, so every one of these calls has to follow.

I am only changing the method names at each call site. The type codes 1, 2 and 3, the seconds-since-midnight arithmetic, the groupIndex checks and the adapter refresh all stay the same. I could leave the old names in RemindManager as thin wrappers so nothing here needs touching. But that keeps two names for the same operation, which is the confusion the rename is meant to remove. Updating the callers directly is cleaner. Other classes probably call the same methods too, and each needs a look so the project still builds once the old names are gone.

A test should pin down that nothing behaves differently. Choosing a delay should store it under type 1. Picking 9:30 in the first time group should store 34200 under type 2, and picking a time in the repeat group should store its value under type 3. Opening the date picker for either group should start on the month of the time that computeRemindTime returns for type 2 or 3.